The profile model exposes properties with awkward casing: `iDCard`, `hNNumber` and `eDTABlood`. These read poorly and invite typos at every call site. Rename them to conventional camelCase (`idCard`, `hnNumber`, `edtaBlood`) and update all consumers so the app and its tests still build and behave the same.

In the profile presenter, the ID card value is run through `isEmptyToDisplay()`. If it is non-blank, the view switches to the ID card tab. The passport number is handled afterwards, so when both are filled the passport tab ends up selected. None of that logic needs to change. Only the property name `iDCard` becomes `idCard`, and the same rename applies in the repository's auto-default fill, the lab result presenter and fragment, the profile activity's read and write of the form, the test data module and the account test. `hNNumber` and `eDTABlood` follow the same pattern in the activity and the sample data.

The risk is serialization. If the model's JSON keys come from property names, renaming could silently break parsing. I still need to check that the model carries explicit serialized names, or that the backend keys don't depend on the Kotlin name. A test should confirm that a parsed account still yields "1101700203450" through `idCard`, which the existing account test already pins.